The class described as counting which groups of a resource group are missing or already loaded is named TokenChecker. The name suggests token validation, which it does not do, so readers misread both it and the world map static it holds. Rename it so the name says what it does, and update every reference to it across the code base.

TokenChecker's own doc comment says it counts missing and loaded groups of a ResourceGroup. Its constructor takes a session and a label and fixes tokenCount from session.getGroupCount. Nothing in it checks tokens. The class also carries the static tokenCache, which is the world map. FireEffect.drawMinimapIcon guards on it, places the player on it through WorldMap.placeAt, and refreshes it. Other places read, refresh or null it as well. I'm renaming the class to GroupLoadCounter. I'm leaving the field and member names alone so the change is a pure rename with no behavioural risk.

Every TokenChecker reference has to move. That includes the drawMinimapIcon doc comment, NameableStore.addPending where instances are constructed, the tile action dispatch, the debug "showcoord" toggle, TimeZones.defaultSource, MapRegionRenderer.currentZoom, WorldState, MapElementEvent and the WorldMap class comment. Logic, guard values and arithmetic stay exactly as they are. A compile plus a search for any leftover TokenChecker identifier is the real check. A test should confirm the minimap placement and refresh still happen only while tokenCache is non-null.